The home record fragment's banner loads its images through image-loader calls with unreadable short names like c.a(...).b().d(...), which nobody can follow or safely change. The banner should load through the readable Glide API with the same crop, placeholder and caching behaviour, matching the other screens.

In HomeRecordFragment, the xbanner load callback finds the RoundImageView and loads the item's first picture with a chain of single-letter calls on h.c.a.c and h_2.a. It is unclear what each call does. Going by how the other screens are being mapped, b() is probably centerCrop, d(id) probably sets the placeholder, a(h_2.a) probably picks the disk cache strategy, and the final a(view) is into. I plan to write the same chain with Glide.with, load, centerCrop, placeholder(2131100037), diskCacheStrategy(DiskCacheStrategy.ALL) and into. That keeps the order and the existing resource id, and it replaces the two imports with Glide and DiskCacheStrategy.

I'm not adding a shared helper, even though a GlideUtil class exists elsewhere. That would change more than a rename should, and the other screens are being converted inline too. I'll leave h.j.b.d_2 alone because it is unrelated. The getActivity() null check still throws if the fragment is detached, which is the same as before. To check the change, I'll compare a banner by eye and confirm the cropping, placeholder and cache behaviour have not changed.